The text field in InputActivity gets its input type from the bare number 131073. Only the nearby comment says this means multi-line text. Anyone reading or changing the field has to decode the number by hand. The setting should read plainly in the code, and the keyboard behaviour must stay exactly the same.

In onCreate-style setup, InputActivity sets editText's input type with the literal 131073, and only the "multi-line text input" comment hints at what it means. In hex that value is 0x20001. That is TYPE_CLASS_TEXT, which is 1, OR'd with TYPE_TEXT_FLAG_MULTI_LINE, which is 0x20000. I'll write it as that combination of the InputType constants, which needs an import of android.text.InputType. The resulting int is identical, so the keyboard and line-wrapping behaviour don't change.

I considered keeping the number and just adding a longer comment. That leaves the real value unreadable and easy to break in a later edit, and the named constants document themselves. The focus listener, the layout listener and the paired observer registration stay as they are. A small instrumentation check could assert that editText.getInputType() still equals 131073, or that it carries both the text class and the multi-line flag. That would prove the change doesn't alter behaviour.